The loadImageWithRequestListener helper in ImageLoader2 accepts a callback from the caller but never invokes it. Callers expecting to hear when an image finishes loading or fails never get notified. They need to be told on success and on failure, while the image still appears in the target view as it does now.

Right now loadImageWithRequestListener builds a Glide request with the URL and DiskCacheStrategy.ALL and loads it into the view. The ResourceCallback parameter is silently ignored, so the method behaves exactly like a plain load and the name is misleading. The fix is to attach a Glide RequestListener<String, GlideDrawable> to the request and forward its events. onResourceReady hands the drawable to the callback, and onException passes the exception on. The callback expects a Resource rather than a raw drawable, so I wrap the GlideDrawable in a SimpleResource. The parameter has to become final so the anonymous listener can capture it.

Both listener methods return false so Glide still does its normal handling: it sets the drawable on the view, or shows its error behaviour. Returning true would stop the image appearing. The exception handed to onException may be null, and callers will probably need to cope with that. A test should check that the callback fires once on success with the loaded drawable, fires once on failure, and that the view still shows the image.